The analytics helper used to log the untracked event is called `a0_2` with a method `A`. It is called from dialogs, activities, view models and click handlers. Callers can't tell what it does. It should get a descriptive class name and method name across all call sites, so the tracking calls read clearly and are easier to maintain.

Today, `FiveStarDialog` calls `a0_2.A` with two empty strings, the `AnalyticsTracker` instance and a decoded string after setting up the title click listener. The same form appears in `AnalyticsHelper`, `RalvoRioActivity`, `ClickHandler`, `SimilarPhotoScanActivity`, `ToolsViewModel`, `BasePermissionActivity` and the photo-compress classes. Some of those pass `sessionId()` or `current()` instead of `getInstance()`. Neither the class name nor the method name says anything, so I am renaming the class to `EventLogHelpers` and the method to `trackHiddenEvent`. The package, the arguments and the order of calls stay exactly as they are.

I rename rather than add a wrapper, because a wrapper would leave the unclear name in place. Every importer has to switch over together, including files beyond these. The helper's own definition probably changes too and still needs a look. This is purely a rename, so no behaviour should change. A build that compiles, plus a check that the dialog still fires the same event on show, is enough.